On the other-user page, a load that returns no data breaks the screen. Switching tabs or reloading while the server gives nothing back wipes out what was on show, and the failure gets treated as a follow toggle. If the very first load fails, tapping the follow/edit button can crash. After moving from the user tabs to the video tab, tapping a video row still acts like tapping a user. The follower count kept with the page also goes stale after follow or unfollow. A failed load should leave the page as it was, and every tab should behave correctly.

Every loader in OtherPage works the same way: the initial load, the item-click reload and the three tab handlers. Each starts a Thread that assigns the result of lm.getOtherPageData straight into the pageData field, then checks that field for null. On null it sends message 1. The handler calls closeProgress and then switches on msg.what, and 1 is the follow-toggle case. So a failed load does two bad things. It destroys the data the screen was built from, and it runs follow-toggle handling against a pageData that is now null. The tab-3 loader also has an odd doubled assignment, "pageData = pageData =", which does no harm but is clearly a slip.

I fix both problems in each loader. The result goes into a local PageData first. Only when it is non-null does it replace pageData, before the head image download runs. On null the thread sends a distinct message 2. Message 2 should do nothing beyond the closeProgress call that already runs before the switch, so the page keeps what it shows. I still need to check that the switch has no default branch that would react to 2. I prefer a new code over reusing 0 or 1, because 0 rebuilds the view from pageData and 1 is already taken by the follow toggle. I also note the meaning of 0, 1 and 2 in a comment in handleMessage, since the numbers are otherwise opaque.

The item-click reload reads pageData.detailList.get(position).id to build its request. Under the old code, one failed load would null the field, and the next click would fail on that dereference. With the local variable, pageData stays valid after a failure, so that read is fine. pageData is still written from the worker thread and read by the handler, the same as now. I am not changing that threading model here.

A failure on the very first load still leaves pageData null, because nothing ever assigned it. The imageEdit branch of onClick builds its request from pageData, so I guard it with pageData != null and the tap is simply ignored until data exists. MyPage gets the same guard and the same keep-on-failure loading. That is also where the head-picture cast gets handled, so the two pages stay consistent.

Two smaller inconsistencies get fixed alongside. When the handler installs the video adapter (type 1), it never touches the ListView's item click listener. Tabs 2 and 3 set one that opens a user page, so after visiting them a video row tap still fires that listener. I clear it with setOnItemClickListener(null) in the type-1 branch, the same as MyPage does. Also, when the follow state changes, the code updates the local number and the focus TextView but not pageData.focus. Anything that later reads the count from pageData probably shows the old value. I write the new number back into pageData.focus as a string.

A test should stub getOtherPageData to return data once and null afterwards. Switching tabs should then leave pageData and the list untouched, close the progress dialog, and run no follow-toggle code. With an initial null result, tapping imageEdit must not throw. After going from tab 3 to tab 1, a row tap must start nothing. Toggling follow should leave pageData.focus equal to the displayed count.